The builder that assembles the goods detail request can only be filled by assigning its properties one at a time, in separate statements. Kotlin callers, such as the new restaurant-page cart bar and the other page-model builders being reworked alongside it, want to configure it in a single chained expression that ends in build(). Every field should be settable this way: shipping type, trace ids, goods, restaurant, cart, school-meal fields and so on. Existing Java callers must keep compiling and behaving exactly as they do today.

The builder inside GoodsDetailRequestModel exposes plain mutable properties: shippingType, rTraceId, gTraceId, goodsId, restaurantId, cartId, sn, bulkDeliveryId, itemId, goodsIdentity, generalKey, fulfillmentType and the three schoolMeals fields. Their generated setters return nothing, so callers cannot chain them. I am giving each property a same-named set method that assigns the value and returns the builder through apply, so a Kotlin caller can write one chained expression. The sibling builders (MiniShopCartPageModel, RestaurantDetailPageModel, RestaurantSwitchFragmentModule and others) are getting the same shape, so the call sites stay consistent.

Each new method has the same name and parameter type as the property's own setter and differs only in its return type. The JVM accepts that, but Java source cannot choose between two methods that differ only by return type. I mark the new methods @JvmSynthetic so Java never sees them, and Java code keeps binding to the original void setters. Some of the sibling builders are declared without that annotation. Those probably have no matching property accessor that Java could clash with, but I still need to check that each one compiles cleanly. Turning the properties into constructor parameters or a DSL would break every existing caller, so I am not doing that.

The types follow the properties exactly. shippingType stays a non-null Int, and the string fields take nullable values, so passing null clears them as direct assignment does. A test should chain several of these calls and check three things: the call returns the same builder instance, build() carries every value through, and a Java caller that assigns properties directly still compiles and produces the same model.